The response callbacks compare the HTTP result code against a bare literal 200 in many places, including the locating check in PropertyActivity. Maintainers want the success check to use a named, standard status constant, so it reads clearly and stays consistent across the codebase.

Right now PropertyActivity reads response.getCode() into statusCode and only parses the body when statusCode equals the literal 200. Any other code shows the server message and leaves the app flag set, so the check runs again on the next start. The same magic number sits in many callbacks: login, register, captcha, feedback, user info and others. I want the meaning spelled out instead of a bare number. Apache's HttpStatus.SC_OK equals 200 and is already on the classpath alongside the org.json imports. Using it avoids adding a project-local constant that every module would have to depend on.

The behaviour stays identical, because SC_OK is 200, and the non-200 branch is untouched. Each file needs only the org.apache.http.HttpStatus import plus the swapped comparison. A test should still confirm that a 200 response clears the locating flag and that a non-200 response keeps it set.